When a track list request asks for a page past the end of an album, the returned page has no tracks, and its total page count comes out absurdly large instead of a sensible number. Callers paging through albums need a usable total even then.

Right now getTotalPage divides count by tracks.size() whenever tracks is non-null. A page past the album's end comes back with an empty list, so the division is by zero. In double arithmetic that gives Infinity, Math.ceil leaves it as Infinity, and the int cast turns it into Integer.MAX_VALUE. An empty list says nothing about the page size, so I'll treat it like null and use the existing fallback of 10. That is the smallest fix and keeps the method's current fallback rules. Guarding against a zero divisor some other way would still need a page size from somewhere. I'll update the comment so it covers empty lists too. Counts of 0 or less still give 0.

A test should log out, request a page well past the end of a small album, and assert that tracks is empty. With about 5 tracks, totalPage should be 1.